The muted-words observers implement an interface with unclear names (`g_2`, `g`, `l`, `h`) and call loosely named view methods. The unmute response handler should become a standard RxJava observer. It should report to the view as an explicit unmute success, so the screen's contract is readable and matches the rest of the app.

`ResponseObserver` implements `g_2<ApiResponse2<*>>`, whose callbacks `g(b_2)`, `l(response)` and `h()` stand for subscribe, next and complete. `onError` is already conventionally named. `l` forwards every response, whatever its code, to `presenter.view.handleResponseData`. That name says nothing about which action succeeded, and it sits next to `StatusGatedObserver`'s `handleResponse`. I am moving both onto `io.reactivex.Observer` and `Disposable`, the same move the home-actions observers and `HomeActionPresenter` are making. The menu screen then gets an explicit view contract: mute success, unmute success and the loading indicator. I am doing this rather than keeping the generic handlers because the two observers clearly serve different actions.

The behaviour stays the same. `onNext` still passes every response through ungated, so the view still has to check the code itself. `onError` and `onComplete` still clear the loading indicator. The view implementation probably needs to implement the renamed methods, and the presenter's subscriptions still need a look to confirm they produce RxJava observables.

A test should pin down three things:
- a non-200 response still reaches `onUnmuteWordSuccess`;
- `onComplete` clears the indicator;
- `onError` clears the indicator.